After a code is entered, a success response with no body crashes in the registration callback, and a 422 failure is reported to analytics twice. A missing body should be treated like a body with no profile: nothing is saved and nothing runs. A 422 should be tracked only once, so error metrics stay accurate.

Right now handleResponse casts rr.body to MyCandidateOrRecruiterResponse and reads response.candidate and response.recruiter at once. A null body passes the cast and then throws on the field read. The natural fix is to fold a null check into the existing early return, so a missing body takes the same path as a body with neither profile: the session is not saved and the runnable never runs. The related storeProfileAndRun path in AuthResponseCallback is getting the same null-body guard, so both callbacks handle this case the same way.

In onFailure, the catch-all tracking fires for every non-successful error, and a 422 is then tracked again in the switch. I am keeping the 422-specific tracking, since it probably carries more detail, and excluding 422 from the general branch. I am not dropping the switch case. Tests should cover three things: a null body causes no crash and no session save, a 422 produces exactly one tracking event, and other error codes are still tracked by the general branch.